The login flow helper still asks the shared user store for channel binding state, per-account binding and the enabled switch through calls that no longer match what the store offers, so it has drifted from its sibling screens. The rest of the login code is moving to the reworked store. The helper should do the same. It must still pick between the in-place login flow and the account-auth page, decide whether an account must bind a passport before unbinding, and skip revoking third-party auth when the store is off. An account with no cached record must not fail.

LoginFlow reads the user store in three places. The channel-page routing uses isChannelBound(platform) to decide whether an MpayActivity runs LoginFlowFactory in place for NT email, passport-group or QR code platforms, or goes to ActivityNavigator.startPageAccountAuthNext. The unbind path computes isBound from getBinding(loginInfo.uid).isBound(). revokeThirdPartyAuth returns early when isEnabled() is false. The store's surface is being reworked, and the neighbouring files already call the new accessors. LoginPage is one of them, using isNotRestricted and isAgeRestricted, and LoginChannelFragment now uses setExtras. So these calls probably no longer line up, and I move LoginFlow onto the matching ones.

The direct mappings are isChannelSingle for the routing check and isConfigEnabled for the revoke guard. The binding check needs more care. The store now hands back a cached UserInfoResult for a uid, and that can be null. I read isBound as the record being present and reporting isNtPassportVerified(), and false otherwise. I considered wrapping the null case inside the store so callers keep a one-line call. I keep the null check here instead, because the store returns a nullable cached item and other callers probably want to tell "unknown" apart from "not verified".

The edge case I care about is a uid with no cached record. It now counts as not bound, so when typeList contains NT_PASSPORT, unbindToNtPassport becomes true and the user is sent to bind a passport first. That is the conservative outcome. A test should pin down that case, the verified and unverified cases, the early return in revokeThirdPartyAuth when the config is disabled, and the in-place versus auth-page routing for MpayActivity. I still need to check any other callers of the old store methods.